The upload network layer declares its Retrofit calls and emitters with unclear type names (`u_2`, `b_2`, `sd.Completable`) imported from a package `sd`. Readers cannot tell what these types are. Tooling and the Retrofit call adapter probably cannot match them to the RxJava types they are meant to be. The upload service, the uploader contract and the progress-reporting request body should use the standard RxJava 2 types directly. That keeps the upload path readable and wired to the same reactive library as the rest of the upload code. The endpoints and their behaviour must not change.

Every method in UploadService returns a `u_2<T>` imported from `sd`. That covers the photos summary, storage object creation and part fetch, operation create and get, item get, the tus HEAD and GET calls, and the two upload calls that take a ProxyRequestProgressBody. Each call is single-shot: it yields one value or one error. So `u_2` is most likely RxJava's `Single`, under a name that hides it. In the same way, the uploader interface returns `sd.Completable`, and ProxyRequestProgressBody holds its emitter as `b_2`. The KDoc in the uploader file says it "reports completion or failure", which matches a `CompletableEmitter`.

The cause is that the files point at opaque types from the package `sd` rather than `io.reactivex`. I could keep `sd` and add type aliases, but that keeps the indirection and leaves the Retrofit RxJava2 call adapter needing a real `io.reactivex.Single` to match return types. So I replace the imports and type references directly: `Single` in UploadService, `io.reactivex.Completable` in the uploader contract, `CompletableEmitter` in ProxyRequestProgressBody. The annotations, paths, headers and defaults stay exactly as they are. That includes the `Expect: 100-continue` default and the `Response<Void>` return of the HEAD call, which keeps headers such as Upload-Offset. Only the reactive wrapper changes.

Callers need a look. Anything that subscribes to these Singles, creates the Completable with an emitter, or builds ProxyRequestProgressBody must already use, or be moved to, the `io.reactivex` types. Any place that still imports from `sd` has to change too, or the build breaks on type mismatch. I should also check that the Retrofit builder registers the RxJava2 call adapter factory. If it does not, these return types fail when the service is created. I should also confirm that `b_2` really had the `CompletableEmitter` methods the request body calls, such as `isDisposed`, `onError` or `onComplete`, and not a differing API.

A test should create UploadService through Retrofit against a mock server. It should check that each method returns a `Single` that emits the parsed body or the `Response` wrapper. For `headResumablePhoto`, it should check that the Upload-Offset header is still readable. Another test should drive ProxyRequestProgressBody with a test `CompletableEmitter` and check that errors and completion reach the Completable returned by the uploader.